Many loops across the app step through iterators with a helper whose method name is an unreadable string of symbols. Header copying in the JS bridge, backup and restore, config caching, WebSocket cleanup and query building all rely on it. Right beside it, the companion check is already called hasNext. Anyone reading these loops has to work out what the call does before they can follow the loop. The helper should carry a plain name that says it returns the next element and pairs clearly with hasNext. No loop should change what it does.

Nearly every loop in this class has the same shape. It calls `_u6dfu6e3u6e8u6e8u6e2.hasNext(it)` and then fetches the element through `_u6dfu6e5u6dfu6e4u6e5._ۣۡۤۨ(it)`, casting the result to a String key or a Map.Entry. That shape appears in several places. Keys from a headers JSONObject get copied into a builder or a HashMap. Map entries get written onto a connection with `ConnectionUtils.setRequestProperty`. Response header fields get collected into a JSONObject, where a null key is handled separately. One loop near the end already calls `keys.hasNext()` directly but still fetches through the helper. The helper's job is obvious from how it's used: it advances the iterator. Only its name hides that.

The fix I want is to give that static method the name `next` and point every call site at it. The alternative the code suggests is to drop the helper and call `it.next()` directly, the way that one loop already does for hasNext. I'm not doing that here. Routing through the helper may do something beyond delegating, and I haven't confirmed it doesn't, so I still need to read its body. A rename keeps the dispatch exactly as it is: each call site keeps its argument and its cast. I'd rather have a purely mechanical rename than mix it with a behaviour question.

Because it's a method rename, every caller has to switch in the same change, or the build breaks. Callers exist well beyond this class. There are the WebView header loop, WebSocket shutdown, the cache writer, both backup paths, the config loader, the image/web task, the live play task and the script query builder. Further files probably use it too, so I'll search the whole project for the old identifier after renaming. I also need to check for any reference to it by string, such as reflection or keep rules, since the compiler won't catch those. Finally, the declaring class needs a look for an existing member already called `next` that a static `next(Iterator)` could clash with or overload ambiguously.

The edge cases all stay as they are, and I want to keep it that way. The casts are untouched. The WebSocket loop still throws ClassCastException on a non-String key and stops with sockets left open, as its comment says. The live play loop still removes through the iterator after fetching. In the query builder, separators still come only between elements. The NoSuchElementException behaviour of the underlying iterator is whatever the helper already passes through.

Generics are worth a glance. One caller declares `Iterator<String> iter` and still casts the result to String, while the rest use raw Iterator. The helper's parameter and return types must accept both without new unchecked errors. If the method returns Object, the existing casts already cover that.

Mostly this needs a clean compile plus the existing behaviour checks. For this class, a useful test feeds a headers JSON object with two keys through the request path and asserts both end up as request properties with their values. It should also assert that response headers still reach the JSONObject with the null status-line key handled as before. A small unit test on the helper itself can assert it returns elements in order from a short list and leaves hasNext false at the end.